Split screen reporting is wrong. Whether the feature counts as supported is tied to whether the user has turned it on, and readiness is reported as the on/off state. As a result, daily check-in shows the wrong state. The split screen accessibility service also shuts itself down even when the feature is on. Supported, enabled, and check-in state should each reflect their real meaning.

In SplitScreenDatastore the two answers are crossed. isSupported returns splitScreenFeatureManager.isEnabled(), and isEnabled returns isReady(). The cause is simply that the two calls are in the wrong methods. On top of that, addDailyCheckInData passes isSupported() into CheckinState.putState next to the enabled source from splitScreenSettingsUpdater.getEnabledSource, so the recorded state is the wrong one. My fix is to swap the delegations, so supported means ready and enabled means enabled. Check-in will then report isEnabled(). Just swapping the check-in call without swapping the methods would leave every other caller of isSupported and isEnabled wrong, so the methods themselves have to change.

The accessibility service currently calls stopSelf and disables its component as soon as it connects, regardless of state. It should do that only when the feature manager says split screen is off. That also means the feature manager has to turn the component back on when the feature starts; I still need to confirm where that happens. Tests should pin down the following. isSupported follows isReady and isEnabled follows isEnabled. Check-in records the enabled state. The service keeps running when the feature is on and stops itself when it is off.